CacheEntry and EditorOutputStream each expose a public constructor that takes a JournalTrimTask argument, and the argument is ignored. Callers in the disk LRU cache have to pass null just to reach them. The task is to drop this misleading dead parameter so construction reflects what each object really needs.

Right now CacheEntry has a public three-argument constructor taking (cache, key, task). Its doc comment says the task is ignored, and it just delegates to a private (cache, key) constructor. EditorOutputStream follows the same pattern: a public (editor, out, task) constructor forwards to a private (editor, out) one. In ICSDiskLruCache, every call site passes null for the task. That happens when the journal is read and an entry is missing, when an editor is requested for a new key, and when a string value is set through an OutputStreamWriter. The parameter only adds noise and suggests a coupling to trim scheduling that does not exist.

Instead of keeping a deprecated overload, I'll make the two-argument constructors public and delete the ignored ones. Then I'll update these three call sites to stop passing null. Behaviour stays the same, because the old constructors only delegated. Other callers of the three-argument forms may exist elsewhere in the project, and those still need a look so they compile. Existing cache tests covering journal reading, edit and set should keep passing as they are.